The chat tests check flows and texts but not what people actually see. A search hit for a contact row can still show an identity marker it shouldn't. A sent picture in a conversation has no check that its thumbnail loads in the right proportions. A contact's profile page has no check on which status badges (VIP level, credit mark) it shows. Without these checks, visual regressions in chat pass unnoticed. The tests should pin these three visible outcomes down.

Today the chat test searches contacts, gets the single row "李经纪(安居)", clicks it and opens Act_Chat. It never checks the row's item_shenfen marker. I want the first row's item_shenfen to be View.GONE for this hit. The sent-picture step already checks that PictureW is "300" in the stored message. It then grabs item_message_img only as a plain View to click it, so it never tells whether an image loaded at all, let alone its shape.

For the picture, I retype the lookup as an ImageView. Loading is probably asynchronous, so I wait with until() for getDrawable() to become non-null before asserting. Then I check that intrinsic width over height is 1.5, within 0.05. Checking the ratio instead of exact pixel sizes allows for any scaling done while decoding or caching. That needs the ImageView import. The existing click-through to Act_ImageView and its "pic" extra stays as is.

For the profile, I use the shared badges(Activity) helper in AppTest. It lists the visible ids among the VIP levels, xinbiaozhi, shixinbiaozhi and heimingdan. On Act_PersonalData for 李经纪 I expect exactly userviplevel2 and xinbiaozhi, in that order. That matches what the agent home test expects for the same person. An exact list catches both missing badges and extra ones like blacklist. Whether the app code already behaves this way still needs a look. These assertions define the wanted result.